Opening a model link in the app fails when the link has no "&" in it: for example, a plain link ending in openModelInApp followed by a model file name. The app should still start loading the model that the link names, using the full link as the model's address, so that simple share links work.

When HomeActivity receives an ACTION_VIEW intent for an openModelInApp link, it probably looks for an "&" to split the link into the model address and any trailing parameters. If there is no "&", that lookup likely returns -1. The code then either throws on the substring or skips starting the loader, so nothing downloads. The fix is to treat a missing "&" as "the whole link is the address", and to keep the current splitting for links that do have parameters. I would rather handle the absent case directly than rewrite the parsing around Uri query methods. These links don't follow a standard query format, and a rewrite could change the behaviour of links that already work.

In LaunchTest, the test builds HomeActivity with such an intent and checks that loader 0 exists in the LoaderManager. It also checks that the loader's url field, read with ReflectionHelpers, equals the full link unchanged. That guards against both a crash and a trimmed address.